Looking up a replica by its partition name and server name returns a replica info object that has no server attached. Callers cannot tell which server the replica is stored on. Such lookups should return replica info whose stored-on server is filled in, the same as other replica queries.

In NDSPartitionServiceImpl, the replica lookup by partition and server name resolves the partition context through Partitionable.getPartition. It then looks up the server inside it and passes the result to constructNDSReplicaInfo with null as the server entry. So getStoredOnServer is probably empty or null on the returned info, and anything that reads it fails or shows nothing. The server the service is bound to is known from the context environment's PROVIDER_URL. I'll resolve that through myNS.getObjectEntry and pass it in rather than null. Another option is to derive the server from servFDN, but I'd rather use the entry the service is actually connected to. That probably matches how other replica-info paths fill this in, though I still need to check that.

The test in NDSNamespaceImplTest should get the partition service for the sample tree and call getReplicaInfo("example", "SERVER1.example"). It should assert that the unrooted name of the stored-on server is "SERVER1.example". It should also assert that the partition name is still "SAMPLE_TREE", so the existing partition mapping doesn't regress.